Across the storage-management web plugins, debug log calls pass the bare number 9 as their log level. This file, SetPhysicalDiskCachePolicyPlugin, does the same. A reader has to guess that 9 means "debug". If the logging levels are ever renumbered, these calls would quietly log at the wrong level. The level should be named so the intent is clear and stays tied to the logging library's own definition.

In SetPhysicalDiskCachePolicyPlugin, _logger.write is called with the literal 9 in two places. One is the "Retrieving parameters passed into webplugin" trace. The other logs ControllerOID and ControllerName, and it runs before the values are escaped. Sibling plugins such as ADExecuteActionWebPlugin, CtrlExportLogWebPlugin, ConfirmGHSWebPlugin and VDBlinkBeforeInitWebPlugin use the same magic number. The companion files switch to OMALogging.cDebug from com.selnenia.oma.common, so I do the same here. That means adding the import and replacing both literals.

I prefer the library's constant over a private constant in OMSMDataAreaWebPlugin, because a local copy could drift from what the logger actually expects. I am assuming OMALogging.cDebug equals 9, so the behaviour stays the same. That still needs a quick check against OMALogging before I rely on it.

The message text, the argument order and the raw-before-escaping placement all stay as they are. Other plugins in the package probably still need the same sweep. A grep for "write(9" and "write( 9" would find them.

No new test is strictly needed. At most, a test could pin down that OMALogging.cDebug is 9, so debug output keeps its current filtering.